In the change-password screen, the two input fields are named after the login layout's ids (tel_edit, vertifycode_edit). In this screen they actually hold the SMS verification code and the new password. Anyone reading the submit handler is misled into thinking a phone number and a verification code are being read. The fields should be named for what they contain, with no change in behaviour.

AlterPswActivity binds two EditText fields from R.id.tel_edit and R.id.vertifycode_edit. It stores them in members with those same names. In the register_two click handler, the value from tel_edit goes into yanzhengma (the code) and the value from vertifycode_edit goes into mima (the password). So the names point the wrong way. I'll rename the Java members to smscode_edit and psw_edit and update the findViewById assignments and the two reads in the click handler.

I'm leaving the resource ids alone. The layout probably shares or copies those ids from the login screen, and LoginActivity still finds R.id.tel_edit and R.id.vertifycode_edit. Renaming the ids would mean editing the XML and every other user of them. The only issue is readability inside this class, so renaming the members is the smaller fix. The mapping must stay exactly as it is: tel_edit becomes the code field and vertifycode_edit becomes the password field. Swapping them by mistake would silently send the wrong values. A quick manual check that the code and password still reach the request correctly is enough.